The document viewer for matter correspondence gets its colours from fixed constants in the old `theme` package. These cover the status bar, toolbar icon and title, the PDF page-indicator chip, and the text in the text and "unsupported" viewers. Because the colours are hardwired, the screen does not follow the app's current theme, and other screens already moving to the shared theme will drift away from it. The viewer should get its colours from the app's central theme source so it looks consistent and can adapt wherever the theme changes.

Right now `DocumentView` sets the status bar colour from the static `ColorPrimary` and passes the same value to `rememberSystemUiController().setSystemBarsColor`. It takes the toolbar icon and title colours from `ColorToolbarIcon` and `ColorToolbarTitle`. `PdfViewer` builds its rounded indicator `Surface` from `ColorPrimary.copy(alpha = 0.9f)`. `TextViewer` and `UnsupportedViewer` colour their text with `ColorTextPrimary`. All of these are fixed values imported from `theme`, so they cannot react to theme changes.

The other screens in this migration, such as the form cells, share-to-Leap items and people-on-card cells, use `app.theme.ThemeColors` accessors like `textPrimary()` and `secondaryText()`. I'll do the same here and drop the four `theme.*` imports. The status bar and the PDF chip use `ThemeColors.primary()`, and the chip keeps its 0.9 alpha. Both viewer texts use `ThemeColors.textPrimary()`. For the toolbar I use `ThemeColors.onPrimary()` for both the icon and the title. These sit on a primary-coloured bar, so "on primary" is the right meaning, and I don't need to keep separate toolbar tokens.

The values are read inside composable functions, so calling the accessors there is fine. One risk is that the old toolbar icon and title constants may not have matched each other, or may not have matched whatever `onPrimary()` now resolves to. That needs a visual check in light mode and, if the app has one, dark mode. A screenshot or UI test should confirm three things: the status bar matches the primary colour, the toolbar icon and title stay readable against it, and the PDF chip and the viewer texts follow the active theme.